The line-drawing code in ExtGraphics hard-codes its dash length and gap as bare numbers (10 and 5) in many places across the dashed, dotted and dash-dot styles. That makes the pattern geometry hard to read and easy to get out of step: changing the gap for one style means hunting down every copy of the literal, including inside the diagonal-line coordinate maths. I want the dash length and the gap each defined once and used everywhere they apply. The drawn output must stay pixel-identical to what it is now.

Right now the DASH_LINE case sets a local Length to 10 and derives interval as Length plus a literal 5. DOT_LINE spaces its dots at thikN plus 5. The dash-dot case sets Length_2 to 10 and places each dot at an offset of Length_2 plus 5 from the start of its dash. It repeats that same "+ 5" inside fillOval calls for horizontal, vertical and both slope directions of the diagonal branches, sometimes twice in one call to compute both the x and y coordinate. So a single design choice, the 5-pixel gap, is spread over twelve literals, and the 10-pixel dash over two.

The fix is to give these two numbers names, a dash length and a gap, and have every site refer to them. I'll use LENGTH for the dash and INTERVAL for the gap. I need to confirm that they are declared as class-level constants in this file with the values 10 and 5, because nothing else in the project should need to change for this. I'll keep the existing local variables Length, interval, inteval and Length_2 rather than inlining the constants everywhere. The loops and drawLine calls already read in terms of those locals, so seeding them from the constants is the smallest edit and leaves the loop structure untouched.

The names are a little awkward. The existing local interval means dash plus gap, while INTERVAL means only the gap. That is worth living with for now, but I'll be careful not to mix them up. DOT_LINE adds INTERVAL to thikN, and the dash-dot dot offset adds INTERVAL to Length_2. Neither should use the local interval.

One spot I'm deliberately not touching in this pass is the dash-dot period, inteval = 20 + thikN. Its comment explains it as dash, gap, then dot, but 20 is not simply LENGTH plus INTERVAL. Rewriting it would risk changing the spacing, so it stays a literal and probably deserves its own look later. The explanatory comments still quote 10, 5, 15, 7 and 23. Those remain true as long as the constants keep their current values, so they can stay as worked examples.

Because this is meant as a pure refactor, a test should pin the current geometry exactly. For a horizontal DASH_LINE, dashes should start at 0, 15, 30 with width 10. For DOT_LINE with thikN 2, dots should appear every 7 pixels. For horizontal dash-dot with thikN 3, each dash should start every 23 pixels and each dot should sit 15 pixels after its dash start. The diagonal cases should be checked in both slope directions and both width/height orientations, since the substituted gap feeds into the dot coordinate calculations there. Recording fillRect, fillOval and drawLine calls against a mock graphics target, before and after the change, would show that nothing moved.